LinkedIn sign-in in AuthViewModel is broken. Both the access-token response and the profile response are read with an unclear method, D(), that does not give back the response body text the JSON parser needs. As a result, login cannot finish reliably. Both responses should be read as their plain body text so the token and profile fields parse.

In AuthViewModel, two callbacks hand the response body to JsonParser.parse through response.D(). The first callback pulls localizedFirstName, localizedLastName and id out of the profile response. The second pulls access_token and then calls fetchProfile. The name D() is unclear. What the parser needs is the body as a String, and the standard accessor for that on a response body is string(), so I'm switching both call sites to it. I'm keeping the rest of the parsing logic and the null checks as they are, since they look right once the body text is available.

This is part of a wider cleanup of unclear calls. Other files swap getLifecycleActivity() for getActivity() and actionBar.s(true) for setDisplayHomeAsUpEnabled(true), so I should probably grep for any remaining D() uses on response bodies. A test should feed a canned token JSON and a canned profile JSON through these callbacks and check that the extracted fields match.